The top-user list decides which star icon to show (silver, gold or diamond) by switching on bare numbers 1, 2 and 3 from the star type. The monthly top-user list does the same with the same bare numbers. Nothing ties the two lists to one shared meaning. I want the star types named once and used by both lists, so the lists cannot drift apart and readers do not have to decode the numbers.

In TopUserAdapter the bind code switches on details.getStarType(). Case 1 clears linStar and adds silver stars, case 2 adds gold, and case 3 adds the diamond icon, each repeated getStarCount() times. A comment above the switch explains what the numbers mean, which says on its own that the values do not explain themselves. TopMonthlyUserAdapter has the same literal cases. My fix is to switch on named int constants in BaseConstant, STAR_TYPE_SILVER, STAR_TYPE_GOLD and STAR_TYPE_DIAMOND, and import BaseConstant in both adapters. I could instead map the star type to an enum or to a lookup of drawables. That would change the control flow and the model's int contract, though, and the goal here is only to name the values.

The case labels must be compile-time constants, so the fields have to be static final ints with the values 1, 2 and 3. If they are not, the switch will not compile, and if the values are wrong, stars will silently go missing. The clearView and addView calls, the (Activity) context casts and the debug traces stay as they are. A test should bind rows with star types 1, 2 and 3 and check that they get silver, gold and diamond icons, each repeated getStarCount() times. It should also bind another value and check that no branch adds icons.